Cache freshness in the event memberships manager is computed in five places by multiplying the configured cache validity period, which is in minutes, by a bare 60000L. Other code probably already has a shared "one minute in milliseconds" value, so this class repeats a magic number that can drift from it and is easy to mistype. I want every expiry calculation here to use the project's shared minute-to-millisecond value, with expiry times unchanged: a row is still fresh until its update time plus the period in minutes.

Every cache check in this class follows one pattern. It takes a cached object's getCacheUpdatedAt(), adds dataSettings.getCacheValidPeriod() times 60000L, wraps the result in a Date, and compares it with the current time. The participants cache info, the user events cache info (in two methods), a single event membership, and a looked-up membership all do this. The rule is strict: the cache is fresh only while the current time in milliseconds is below the expiration. A comment above the first site gives an example. A row updated at 1,000,000 ms with a 15-minute period expires at 1,900,000 ms.

Nothing here is broken. The problem is that the conversion factor appears five times as a literal. CollectionManager already exposes ONE_MINUTE_IN_MILLIS, so I can reference it directly and make no other file change. Pointing all five sites at it leaves one source of truth for the minute length, and a reader sees the intent without working out what 60000 means.

I could write a private helper that takes an updated-at Date and DataSettings and returns the expiration. That would fold away more duplication. But the sites differ. One treats any cached row as fresh under the preload strategy. The last one also accepts stale data when onlyFromCache is set. A helper would invite reshaping those conditions, and I want to keep this change mechanical. A constant local to this class would just copy the value again, which is what I am trying to avoid. So each literal becomes CollectionManager.ONE_MINUTE_IN_MILLIS and nothing else moves.

The main edge case is arithmetic width. The existing comment says the long literal keeps the product in long arithmetic. If getCacheValidPeriod() returns an int and the shared constant were an int, the multiplication would be done in int. It would overflow for periods above roughly 35,791 minutes, about 24.8 days, and the cache would expire far in the past or wrap. Before I switch, I need to confirm that ONE_MINUTE_IN_MILLIS is declared long and equals 60000. If it is an int, I should not use it as is. If the value differs, expiry times would shift silently. With a long constant, the comment's reasoning still holds, though its mention of a "literal" becomes slightly loose.

No null handling changes. The surrounding guards on getCacheUpdatedAt() and on dataSettings stay as they are. One thing still needs a look: at the single-membership site, the null check on eventMembership.getCacheUpdatedAt() sits outside the lines I am editing. The strict less-than comparison, the preload shortcut, and the onlyFromCache override all keep their current behaviour. Since no other file needs to change, this class must already import or reach CollectionManager. I will check that it compiles without adding an import.

For tests, I want to pin the boundary at each path. Take a cached row with an updated-at time T and a period P. It should count as fresh when the current time is just under T plus P × 60000, and stale at exactly that instant, which guards the strict comparison. One case should use a period large enough to overflow int multiplication, to prove the product stays in long arithmetic. The membership lookup needs a case where a stale row is still returned when onlyFromCache is true. The participants path needs a case where an old row counts as fresh under the preload strategy.